The video ad player re-fits itself on every layout pass. This happens even when the container size has not changed. Because each refit sets new layout params, it triggers yet another layout, so the view keeps relaying out for no reason and wastes work. The player should resize only when its container actually gets a new size, and still fit correctly after the video view is recreated.

Right now the manager registers an OnGlobalLayoutListener once, and as far as I can tell it calls resetPlayerSize on every layout pass. resetPlayerSize begins by clearing mVideo's layout params with setLayoutParams. That requests another layout, which fires the global layout listener again. So even at a steady container size we get one layout pass after another. I could remove the listener after the first fit, but the container can really change size later (rotation, resizing), so the listener should stay. The simpler fix is to have resetPlayerSize remember the width and height it last fitted to and return early when both match.

When a new MSVideoView is created, the stored size has to be invalidated so the fresh view gets fitted even at an unchanged size. Resetting the width to -1 is enough, because a real container width never matches it. The early return sits after the null check, so a missing mVideo still leaves nothing recorded. The manager's comment on the listener also needs rewording, since it no longer resizes on every pass. A test should check that repeated calls at the same size don't set layout params again, that a changed size does, and that recreating the video view forces a refit.